The comparator that orders joint service studios by rank returns 1 when two items have equal rank, in both sort directions. This breaks the Comparator contract, so sorting can be unstable or throw. Equal ranks should compare as 0, and the doc comment should match.

Right now compareItems returns -1 or 1 only for ranked items; 0 comes back only for a null item or any other sortOrder. With firstFlag it checks o1.rank < o2.rank, and with secondFlag it checks o1.rank > o2.rank. Either way, equal ranks fall through to 1. That means compare(a, b) and compare(b, a) both come out positive, which is not antisymmetric. Stable sorts can then reorder equal items in arbitrary ways, and TimSort may throw "Comparison method violates its general contract". The class comment even documents the 1 as intended.

I'll swap the hand-written ternaries for compareTo. It gives 0 on ties and stays correct for ascending and descending, with no hand-rolled branches. For descending I'll compare o2 against o1 rather than negating. The null and unknown-sortOrder handling inside the try/catch stays as it is. I also need to update the KDoc to say equal keys give 0. A test should check that equal ranks return 0 in both modes and that ordering is symmetric.